The activity subcomponents in the injection package extend a short, opaque interface, `n10.b_2`, and its nested `a_2` as their Builder, so their role is hard to see. They should extend the named dagger-android injector type and its factory, and readers should see plainly what each subcomponent is.

Right now CheckoutOrderSuccessActivitySubcomponent extends `b_2<CheckoutOrderSuccessActivity>`, imported from `n10`, and its nested Builder extends `b_2.a_2<CheckoutOrderSuccessActivity>`. It's unclear what `b_2` and `a_2` mean from the names. Their use looks like dagger-android's `AndroidInjector` and `AndroidInjector.Factory`, so I switch the import to `dagger.android.AndroidInjector` and extend those directly. Type arguments stay the same. The Javadoc asks that both the interface and the Builder name CheckoutOrderSuccessActivity, and they still do. The Builder keeps its name and its empty body.

One subcomponent alone gains little. I make the same change across the sibling subcomponents: LoginDialog (fully qualified there), MainActivity, Landing, Video, Help, Credit, Routing, PickSize, Returns, Reviews, Gallery, SizeGuide, BNPLInfo, WebView and ContactUs. Callers that bind these Builders, or that still refer to `n10.b_2`, probably need a look too, since they may still use the old name. I'm not deleting `n10.b_2` until I've checked nothing else uses it. A compile of the injection graph, plus a check that each activity still gets its members injected, should pin this down.